SiteSuccessHandler is written against unclear single-letter types (`a0`, `t_2.k1`) instead of the readable utility-library APIs the rest of the site code is moving to. It should use the library's consumer type and string lookup, and keep its behaviour, so it still plugs into the locale-update call.

Today SiteSuccessHandler takes an optional callback and the SiteInfo and implements `a0<Boolean>`. On true it reports success through the callback. On false it calls `onFailure(-1, …, null)`, with the Error resource text fetched through `t_2.k1`. With no callback it does nothing. Those names say nothing about what they are. SiteManager is switching in the same pass to LanguageUtils, SPUtils, EncodeUtils and StringUtils, and it hands this handler to `LanguageUtils.updateAppContextLanguage`. So the handler's supertype must match the consumer type that method expects, which is probably `Utils.Consumer<Boolean>`.

I will swap only the supertype and the string lookup, using `StringUtils.getString(R.string.Error)`, and leave the branching as it is. Other call sites that use `t_2.k1` get the same treatment so the failure text stays the same everywhere. A test should pin down three things: true reports the saved site, false reports code -1 with the Error string and a null third argument, and no callback means no calls.